Model classes like LockerKeySource run their null checks and equality comparisons through `ki.r_2`, whose methods `e` and `a` are unclear names. The same code should instead call the standard Kotlin runtime intrinsics, so readers can tell what each call does. Behaviour must stay the same.

LockerKeySource's constructor calls `r_2.e(lockerKeyData, "lockerKeyData")` before storing the field. `equals` ends with `r_2.a(this.lockerKeyData, other.lockerKeyData)`. From how they are used, `e` looks like a non-null parameter check and `a` like a null-tolerant equality test. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will switch the import and both call sites to those. The parameter-name string stays the same, so any failure message still names `lockerKeyData`.

Wrapping the helper in a local utility would keep the opaque layer in place. Using `Objects.equals` plus a manual throw would probably change the exception type. The same swap applies to LockerTarget, SpaceTarget, the RalreTra states, HttpHeader, UiState, SSOLoginUiState, ShelfThingRelated and the NFC receiver. That receiver also swaps its logging call to `timber.log.Timber`. Tests should pin down that a null constructor argument still throws, and that two sources wrapping equal data compare equal.